A filter pill's border can only be drawn in one flat colour today. Some designs want the pill outlined with a gradient instead, for example to make a promoted or special filter stand out in a row of pills. Callers of PillView need a way to give it a linear gradient and have the pill's rounded border drawn with that gradient, following the same corner radius as the pill. Pills given no gradient should look exactly as they do now.

Right now PillView styles the pill by calling ViewUtils2.setRoundedBackground on pillButtonContainer. That call takes the background colour, cornerRadius, a single border colour, and a border width: sushi_spacing_pico when the pill is applied, dimen_point_seven otherwise, with a floor of 1 px. A drawable built that way cannot carry a shader, so a gradient border is not possible through this path. I would rather not rebuild the background drawable logic. Instead I will paint a stroked round rect on top of the normal drawing, which leaves the plain border and background code untouched.

I will add a nullable LinearGradient property, borderGradient, that callers can set. Its setter calls setWillNotDraw(false) and invalidate(), because a ViewGroup may skip drawing otherwise. I will override dispatchDraw and do the gradient stroke after super.dispatchDraw, so it lands above the children and above the existing border. The stroke uses sushi_spacing_pico with a floor of 1 px. The rect is the container's left, top, right and bottom in this view's coordinates, inset by half the stroke so the line is not clipped at the edges. I will reuse one Paint and one RectF so dispatchDraw allocates nothing. When borderGradient is null, or the container is null, nothing extra is drawn, so existing pills keep their current look.

The shader's coordinates belong to the caller, so the gradient has to be built against the pill's bounds. The pico width matches the applied border, so in the applied state the gradient fully covers the plain border. A test should check two things: a pill with no gradient renders as before, and setting a gradient draws a rounded stroke that follows cornerRadius along the container's edges.